Several adapter classes, StringCodec among them, implement an unclearly named interface, s9.l_2, whose factory method is called a. Each class also has a helper with a different name: createSources, createDecoders or createDefaultSources. Readers cannot see that these classes are ExoPlayer extractor factories. They should implement the library's extractor factory contract under its standard names, with consistent helper naming across classes.

Today StringCodec implements s9.l_2. Its overridden a(Uri, Map) ignores both arguments and delegates to createSources(), which returns a new one-element array holding a ba.c_2 extractor. The same pattern repeats in sibling classes such as Converter, Dispatcher, BlobCursorAdapter and CursorCountBundleAdapter. Only the extractor type and the helper's name differ. The interface's signature matches ExoPlayer's ExtractorsFactory method createExtractors(Uri, Map), so I will implement that interface directly. I am not adding an adapter layer, because the classes already fit it.

I will rename the helper to the no-argument createExtractors(), which the overload then calls. That gives every class the same shape. Behaviour stays the same: a fresh array on each call, with the inputs ignored. Every caller of a(...) or of the old helper names across the project still needs checking and updating, and so does anything still referring to s9.l_2. A test should confirm that each factory returns exactly one extractor of the expected class from both overloads.